User-facing error texts are hard-coded as Spanish string literals in many places: the solver classes, Gauss–Seidel with relaxation among them, and the activities. Wording and even encoding drift between copies, such as an escaped "ó" in some and a literal "ó" in others. These messages should come from one shared place so they stay consistent and can be edited once.

In PuntoFijoGaussSeidelRelajado, when the diagonal entry matrix[j][j] is zero, the code throws an Exception with the literal "Error: Divisi\u00f3n por cero". The same text is copied into the relaxed Jacobi solver, Gaussian elimination and the activities' snackbars. EcuacionesDeUnaVariableActivity also detects errors by checking message.startsWith("Error: "), so the prefix works as a contract between the solvers and the UI. I am pulling the prefix and the body into a shared CommonMessages class and building the message as HA_OCURRIDO_UN_ERROR + DIVISION_POR_CERO.

Keeping a separate prefix constant matters because EcuacionesDeUnaVariableActivity tests for it and strips it. If it is folded into each message, that check would break. The other solvers and activities have to move to the same constants at the same time, or the prefix check and the strip will no longer match. A test should confirm that a zero pivot produces an exception whose message starts with HA_OCURRIDO_UN_ERROR.